The shared API response type is called ApiResponse2. The numeric suffix says nothing about what the type is for, and it looks like a leftover second version beside some other response class. Every repository and the UrlBuilder helpers pass it around, so the unclear name spreads through the whole data layer and confuses new readers. I want the type to have a plain, descriptive base name used the same way everywhere. This is a naming cleanup only, so request and parsing behaviour must not change.

In this manager, fetchRecentPage and fetchPageWithParams create an ApiResponse2, fill it through UrlBuilder.fillResult, and return it. fetchRecentPage returns it whether or not the fill succeeds. submitAudioBookIds declares its result as ApiResponse2 and gets it from UrlBuilder.parseResult(ApiResponse2.class, ...). The type is also welded into UrlBuilder's signatures (fill, fetch, request, execute, fillResult) and into the generic bounds of fetchBean, parseResult and requestBean. ProgramRepository and LiveRoomRepository depend on it in the same way. The only problem is the name, so I'm renaming the type to BaseResponse everywhere, not adding an alias or a subclass. Keeping both names alive would leave two spellings for one concept, which is the confusion I want to remove.

Because UrlBuilder's methods take the type directly and bound T on it, every caller has to switch at once or the build breaks. This manager's return types, locals and class literal all move to BaseResponse, and so do the UrlBuilder signatures and the repository methods. That includes public return types such as searchContent, getRecords and verifyGeetest. UI code that stores these results probably needs the same edit. Any subclass that extends the old type must update its extends clause so it still fits the generic bound. Keep-rules or other references that name the class by its string name still need a look. Gson maps fields, not class names, so parsing should be unaffected.

Nothing about behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A test should confirm that fillResult still returns true on a success reply and exposes the RC. It should also confirm that fetchBean still returns null when the head fill fails and getRC() is -1.